The network callbacks are written against an HTTP client whose class and method names are unclear: the base class is `f` in `com.b.a.a`, and the start, failure and success hooks are called `a()`, `a(Throwable, String)` and `a$4f708078(String)`. Nobody can tell which hook does what without tracing it. We want these callbacks to build against the loopj Android async HTTP library's public API under its readable names. Logging and response handling must not change.

HttpCallback extends `f` and overrides three hooks. `a()` records `request.startLatency` as the time since `request.startTime`. `a(Throwable, String)` logs a failure line that includes `request.owner.name`. `a$4f708078(String)` logs start and total timings and then hands the string to `HttpRequest.notifyResponse`. I map these one-to-one onto `AsyncHttpResponseHandler`: `onStart()`, `onFailure(Throwable, String)` and `onSuccess(int statusCode, String)`. The success hook gains a status code, which nothing needs yet, so I leave it unused and keep the body unchanged. The comment explaining `start=` and `total=` refers to `a()` and has to be reworded to `onStart()`. I keep the `@Override` annotations. If any signature does not match the library's handler, compilation fails instead of silently adding a method that never gets called.

This has to happen in every file that uses the same client. ConfigLoadCallback moves to the same handler. RemoteLogger moves to `AsyncHttpClient.post` and `RequestParams.put`. Other callers probably need the same treatment and still need a look. The failure path still assumes `request.owner` is non-null. I am not changing that here. A test should pin three things down. `onStart` sets `startLatency` from `startTime`. `onSuccess` passes the response string to `notifyResponse` unchanged, whatever the status code. `onFailure` logs and does not throw when the owner is set.